The walking navigation tests check the wording of each step but not the turn pictures. A step card or signpost could show no arrow, or the wrong one, and no test would notice. The tests need a way to check that a turn shows the right turn icon.

The shared test support class has helpers such as settle and poi, but nothing that checks which picture an image view shows. Checking the text of a turn row does not prove that its arrow is drawn. The turn icons look alike, so comparing pixels or dimensions is probably too weak to tell left from right. Comparing the drawable's constant state with the one Resources loads for a given resource id names the exact art. I'll write a recursive walk from a root view. It matches any ImageView with the wanted id whose drawable's constant state equals one of the listed resources. A null drawable counts as no match. Because the helper takes several resources, a caller can accept either a right or a left turn, since the route's direction may vary.

The walk tests every descendant, so a list with many rows that share the same id still works. WalkNavTest then uses it in two places. On the card, the id action should show car_action_turn_right or car_action_turn_left. Across the signpost pages it should show navi_icon_2 or navi_icon_3. The signpost check passes if at least one page shows a turn.